The touch-handling code in the menu layout names its first integer parameter inconsistently. The layout's own touch handler calls it a pointer index, the item interface and its implementations call it an id, and the value is forwarded unchanged to the action-button widgets. Anyone reading or implementing a menu item cannot tell what that integer represents, and they could easily treat it as a pointer identifier when it is passed through as something else. The parameter should be named the same everywhere, with a name that says what it carries. Touch behaviour must not change.

MenuLayout.onTouch takes an int that it calls pointerIndex, along with local x and y. It hands that int unchanged to each MenuItem's onTouch until one returns true, and then to leftWidget.dispatchTouch and rightWidget.dispatchTouch. The MenuItem interface declares the same slot as id. Several item implementations ignore the argument and return false. The widget-backed item passes it straight into widget.dispatchTouch. Nothing in this file ever reads the value as a pointer index or an id. It only relays it to code that dispatches touches, which probably treats it as the kind of touch event. So the names are wrong, and implementers could easily misread them.

My plan is to rename the parameter to action in the layout's override, the interface declaration and each item implementation, and to pass it on under that name. Adding a comment while keeping the old names would leave three names for one value. Converting the value to a real pointer index would change behaviour and affect the widgets. A rename fixes the confusion and the types and call order stay as they are.

The rest of the method stays as it is. The locked branch still dispatches action 1 before anything else. Items still get x shifted only by bounds.top on y and not by bounds.left, and the buttons get x after bounds.left is subtracted. The method still returns true at the end, so every touch is consumed. Parameter names in Java do not affect overriding, so any other MenuItem implementations elsewhere will still compile. They should probably be renamed too for consistency, and that still needs a look. The same applies to the parameter name used in the superclass's onTouch.

Since nothing at runtime changes, a test should confirm that touch handling behaves the same. The value given to MenuLayout.onTouch should reach an item's onTouch and the widget dispatchTouch calls unchanged. The first item that returns true should stop the loop. A locked layout should dispatch action 1 and consume the touch.